Arrival preparation for Beerus Planet reports success even when the ensure_core or start datapack function does not run successfully, for example because it is missing or fails. Travel then goes ahead onto an unprepared destination. Preparation should report failure and log it whenever either function fails.

Right now the preparation step takes the server's command source, raises it to permission level 4, and dispatches "function noeabosses:beerus_planet_install/ensure_core" and then ".../start". It ignores the int that m_230957_ returns. The only failure path is a RuntimeException caught around the calls. A function that is absent, or that reports zero successes, does not throw, so the method returns true. Whatever depends on that boolean then carries on as if the planet core exists.

I want to treat a result of zero or less from either call as failure, log "Beerus Planet arrival preparation failed", and return false. Chaining the two calls with a short-circuit || keeps the order. start never runs if ensure_core already reported no success, and starting without the core makes no sense anyway. The catch block stays as the exception path. The other copy of this same preparation code, runDestinationPreparation, has the same flaw and needs the same check. Its Javadoc should also change so it no longer says only exceptions count as failure.

A test should check three cases. A zero result from ensure_core returns false and never dispatches start. A zero result from start alone returns false. Positive results from both return true.